The tour comments screen stops reacting to connectivity changes after the user leaves it and comes back without the view being rebuilt, for example after switching apps. The comment list header also shows the "load more" link when there are exactly three comments, where it has nothing extra to reveal. Network changes should be noticed every time the screen is visible, and the link should appear only when there are more than three comments.

Right now the fragment registers `connectivityReceiver` on the activity at the end of `onCreateView`, but unregisters it in `onPause`. Those callbacks don't pair up. When the fragment pauses and resumes without recreating its view, the receiver is removed and never registered again, so connectivity changes on return go unheard. The existing comment in `onPause` even calls out the "second onPause without a new onCreateView" case, which is really a symptom of this mismatch. The fix is to move the registration into an `onResume` override that calls `super.onResume()` first, so it mirrors `onPause`. I'll keep `loadComments()` in `onCreateView`, since only the receiver lifecycle is the problem. I'll keep the try/catch around `unregisterReceiver` as a guard, and reword its comment so it no longer describes the old mismatch.

Separately, the header view holder hides `loadMoreView` when `showAllReplies` is set or `comments.size() < 3`. Exactly three comments therefore still shows the link. Changing the check to `<= 3` hides it in that case too. Tests should cover a pause/resume cycle still delivering connectivity broadcasts, and the link's visibility at sizes of three and four.